The status-loading code in HomeFragment is harder to read than it should be. Each of the six loops that fill the status list, covering all statuses, images only and videos only in both folders, creates a throwaway local that is misleadingly named `items` for a single `StatusItem`, then adds it on the next line. The FAB icon loads also wrap drawable ids in explicit `Integer.valueOf` calls. I'd like these spots tidied so the intent reads directly. The same files should appear, in the same order, with the same filtering and icons. This is purely a readability cleanup and nothing users see should change.

Today the fragment has six near-identical loops. There are unfiltered, image-only and video-only passes over both `statuses` and `newstatuses`. Each loop builds a `StatusItem` from the file's absolute path, the MIME type from `getMimeType` and the file name, and stores it in a local called `items`. The very next statement appends it to `statusItems`. The name is plural for a single object and the local exists only for that one use, so every loop body takes an extra line to say "add this status". In `onCreateView`, the two Glide calls for `imagesFab` and `videoFab` pass `Integer.valueOf(R.drawable.image)` and `Integer.valueOf(R.drawable.video)` to `load`, which is boxing by hand.

I want to construct the `StatusItem` directly inside `statusItems.add(...)` in all six places. For Glide I want to pass the resource id straight to `load` and let Java box it. A larger option is to pull the six loops into one helper that takes a folder's files and a filter. That would remove more duplication. But each loop sits in a different branch with its own visibility handling, its own "No images found." style messaging, and its own sorting of `newstatuses`, so a helper would touch control flow I don't want to disturb in a readability pass. Inlining keeps the change mechanical and easy to review.

Behaviour has to stay identical. Inlining a single-use local doesn't change evaluation order. `getAbsolutePath()`, `getMimeType` and `getName()` are still called in the same order, and the object is added at the same point in the loop. The `isImageFile` and `isVideoFile` guards stay exactly as they are, as do the checks on `statusItems.size()` that decide whether the list or the info text shows. I'm deliberately leaving the redundant `.toString()` on `getAbsolutePath()` and the duplicated path lookup in place to keep this change narrow. On the Glide side, boxing an `int` at the call site should probably resolve to the same `load(Integer)` overload the explicit `Integer.valueOf` reached. I still need to look at the Glide version in use to confirm no generic `load` overload is chosen instead. The rest of each chain is unchanged: `asBitmap`, the placeholders, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `override(90, 90)`, `centerCrop`, `dontAnimate`.

There's a matching readability fix in the ads view class `f`. Its `com.google.android.gms.ads.i` field is named `f_3`, which says nothing. Renaming it to `listener` matches the parameter in the setter `a(...)` and makes `this.listener = listener` and the getter `g()` read plainly. That field is private, so the rename stays inside that class, and the public method signatures don't move.

Nothing else should need to change. `StatusItem`'s constructor and `getMimeType` keep their signatures. The adapter still receives the same `statusItems` list, which still has to exist before `loadAllStatuses` appends into it, as the existing comment notes. I'll grep for any other stray single-use `StatusItem` locals so the style is consistent across the fragment.

A test should pin down that, for a folder containing a mix of images, videos and other files, the all, image and video loads produce the same `StatusItems`, with identical path, MIME type and name, in the same order as before. Each load should also keep the same list-versus-info-text visibility, including when nothing matches. A quick UI check should confirm both FABs still show their drawable icons.